When someone reopens the year plan summary screen for an item that is already completed and graded, and submits again without changing anything, the grades and the actual start and end dates already on record must go back to the server unchanged. They must not be reset to defaults or replaced with today's date. A resubmission that silently changes a completed assessment is a real risk, so this behaviour needs a regression test in the plan detail tests alongside the existing half-year cases.

The year summary screen is opened with extras: a detail id, the plan text, the begin and end range, a summary type of 考核, a time range, and a plan_detail JSON. For a finished item, that JSON carries Status 已完成, FinishValue, FinishMemo, a DimensionValue string such as ABCDA, and ReallyBeginTime and ReallyEndTime. The screen probably fills its score items from DimensionValue and its date fields from the real times. On submit it sends SUMMARY_Performance_Detail_Year_My. The risk is that a resubmit rebuilds these fields from defaults. The screen also asks the server for QUERY_DateTime, so "today" could overwrite the real end date. Whether the current code already gets this right still needs a check when I run the test.

I am adding a test rather than changing the activity. What I need is a guard on the round trip: prefilled values in, the same values out. A narrower check on display alone would miss a bug in how the request is built.

The test logs in and stubs QUERY_DateTime to return today at 18:00, so a code path that uses "now" would give a date that differs from the stored ones. It stubs the summary reply as success and launches the year summary with real dates inside the current year. Before submitting, it checks that the first score item shows 20, which confirms the grades were loaded. It then clicks mSubmitBtn and waits until the activity finishes. Last, it checks that the request carries DimensionValue ABCDA and the two real dates exactly as they were given.